The view binders for the ID-card confirm screen and several other screens repeat a cast on every lookup, and each one imports the widget classes (ImageView, TextView and similar) only to name them in those casts. That makes the binders noisy and means every change to a field's widget type also needs a new import and cast. I want the redundant casts and the imports they alone need removed, with exactly the same ids, fields, descriptions and click handling. A missing or wrongly typed view must still fail at bind time with the same message.

In the binder for IDCardConfirmActivity, each field is filled in two steps. `finder.findRequiredView` looks up the id, and its result is cast to `(View)` even though that call probably already returns a View. Then `finder.castView` is called and its result is cast again to the field's concrete type, which is TextView for mTvName, mTvCard, mTvIssued and mTvValidDate and ImageView for mIvFrontRemake and mIvBackRemake. The ImageView and TextView imports exist only to support those casts. The click wiring on iv_front_remake, iv_back_remake and btn_confirm uses `DebouncingOnClickListener` and forwards to `target.onViewClicked`.

Neither cast adds anything if the finder is typed the way I expect. The `(View)` cast on `findRequiredView` is plainly redundant, and the MineFragment binder already calls `findRequiredView` without it. For `castView`, the casts are redundant only if the method is generic in its return type, so that the type is inferred from the field being assigned. I need to confirm that signature in ButterKnife.Finder before removing anything. If it returns a plain View, removing the casts breaks the compile.

I am taking the casts out rather than keeping them and importing the types more consistently, because this binder, IDCardAuthActivity's, ForgetPwdActivity's and MineFragment's all do the same lookup-then-cast dance. Relying on inference collapses them to one shape. With the casts gone, the ImageView, TextView, Button, EditText and custom-widget imports lose their only use and can go too. In MineFragment the HeardBar import stays, probably because something else in that file still names it, so I only drop imports that have become unused.

The edge case I care about is a type mismatch. Today the explicit cast sits at the call site. With a generic `castView`, any cast done inside it is unchecked, and the real check probably happens where the result is assigned to the field. I need to look at how `castView` reports a mismatch. The existing comment says it fails with the given description when the view is not of the field's type, and I want that to stay true rather than turning into a bare ClassCastException without the "field 'mTvName'" style message. Missing-id behaviour is unaffected, since `findRequiredView` and its description strings stay exactly as they are.

Nothing else in the binding changes. The description strings, the order of lookups, the reuse of the single `view` local for the next `setOnClickListener` call, and the debouncing listeners all stay. The same cleanup applies to the other binders touched alongside, including ForgetPwdActivity's ClearEditText, EditText, VerifyCodeButton and ShowOrHideEditText fields and MineFragment's LeftAndRightView and TextProgressBar fields. Each needs its now-unused imports removed so the build has no stray warnings.

A test should bind IDCardConfirmActivity against its real layout and assert that the four text fields and two image fields are non-null and of the expected types. It should also check that clicks on the front remake, back remake and confirm views reach `onViewClicked`, and that a rapid second click is swallowed by the debouncing listener. A negative case should bind against a layout where one of these ids is the wrong widget type and assert that the failure still carries the field description. That pins down the one behaviour most likely to shift when the casts disappear.